The menu dialog in the spirit module does not build. It reaches its theme, layout and view ids through `R$style`, `R$id` and `R$layout`, imported as if they were separate top-level classes. The generated resource class in a normal build does not offer them that way, so compilation stops here, as it does in the sibling dialogs and adapters that use the same form. I want the dialog to compile against the module's regular resource class and keep working as it does now: same theme, same layout, and each of its five entries reporting index 0 to 4.

Today `MenuDialog` passes `R$style.ScheduleExitDialog` to the `Dialog` constructor. In `onCreate` it sets `R$layout.soft_menu_dialog_layout` as content, makes the window background transparent, and wires `R$id.menu_type1` through `menu_type5` to the handlers for indices 0 through 4. The `$` names are unclear. `id`, `layout` and `style` are nested classes of the generated `R`, so Java source has to reach them as `R.id`, `R.layout` and `R.style`, with only `R` imported. That is the cause of the build failure.

I'll import `com.caldatra.spirit.R` alone and use dotted access everywhere in the file. The style used to come from `com.caldatra.base`'s R. I could import both R classes under qualified names, but the style probably resolves through the spirit module's R, because app-module R classes normally merge library resources unless non-transitive R is switched on. I still need to check that setting in the build config. If it is on, I must fully qualify `com.caldatra.base.R.style.ScheduleExitDialog` instead. `AppInfoDialog` and `PhoneListAdapter` have the same import pattern and need the same rewrite. I should also search the module for any other `R$` references.

Resource ids and the off-by-one mapping from view id to reported index must stay exactly as they are. A Robolectric test should build the dialog with the themed context, attach an `OnDialogListener`, and click each of the five views. It should check that the listener gets 0 to 4 in order and that the dialog is dismissed after every click.